Several activity tests each carry their own copy of the same helpers: one scrolls a RecyclerView to a position and returns that item's view, another reads the text of a TextView by id. Keep one shared copy for all tests so the duplicates cannot drift apart.

Right now PoliticsTvDetailActivityTest and SearchActivityTest each define a private item(position) that calls scrollToPosition on rvRecommend, idles the main looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. Each also has a private static text(view, id) returning a String. AppStart has a near copy of text that returns a CharSequence. I'll move both into AppTestCase as public static helpers. The scrolling one, itemAt, takes the RecyclerView as a parameter so it isn't tied to rvRecommend. Each test keeps its thin item(position) wrapper, which now just delegates to itemAt, so the tests that call it stay as they are. The Looper, shadowOf and, probably, TextView imports drop out of this file.

One catch is UserHomepageActivity11Test. It keeps a private text that returns a CharSequence because it casts the result to Spanned. Left unchanged, it would clash with the inherited String version and fail to compile. I'll rename it to chars and use the shared text only where a plain string comparison is enough. AppStart can call AppTestCase.text directly. The tests should still pass with the same assertions.